Several Robolectric tests need the app to talk to a portal that misbehaves: a reply that is not JSON, an empty list, or a server error on one endpoint while others succeed. Today only the videos test does this, and it builds its own one-off local server inline. New tests for attendance and messages need the same kind of setup, with different replies per endpoint. Writing that setup again in each test would be repetitive and error-prone. What is wanted is one shared way for any test to run an action against a scripted portal and wait for a condition.

Right now VideosTest's brokenReplyShowsErrorToast starts a loopback HttpServer that answers every path with "<html>". It saves the PortalRoute.PORT system property, points it at the fake, swipes, waits for the progress bar to hide, and restores the port in a finally block. The upcoming tests need more than that. One failing attendance upload must sit next to a good getMyMessages.php reply, an empty student list, a broken class list, and a proSignUp.php reply whose user cannot be read. So I'm moving this into AppFlow as a static helper next to waitFor. It takes the action, the condition to wait for, and varargs replies of the form "endpoint.php status body".

Each request's path is matched by suffix "/" + endpoint. Anything unmatched gets 404 "Not found". That way a stray call fails loudly and doesn't hit the real route. I split on a space with a limit of 3, so bodies such as JSON with spaces stay whole. I drain the request body before replying so POSTs don't get in the way, and I encode the body as UTF-8 to get the length. The port swap and the server stop still happen in finally, so a timeout can't leak the redirect into later tests. VideosTest then shrinks to one call, and its HttpServer, InetSocketAddress and PortalRoute imports go away. A test should show that the unmatched-path default and per-endpoint status both work. The messages test's 500 on saveAttendance.php alongside a 200 on getMyMessages.php covers the per-endpoint status.